Menu-permission checks such as hasMenu and getMenuMap are reached through the app component's task runner accessor. That name says nothing about permissions and misleads readers. Permission lookups across the detail view models and the add dialog should go through an accessor named for what it does. Their behaviour must not change.

Right now, when ContactDetailViewModel.queryContact fetches the Contact edit/delete map through getMenuMap, it goes through getAppComponent().getTaskRunner(). It does the same for the Visit add check through hasMenu. CustomerDetailViewModel, ProjectDetailViewModel, both visit view models, DetailVisitListViewModel and MainAddDialog use the same pattern. The object behind getTaskRunner is really the menu-permission source, so the name hides what these calls depend on. I am exposing it on the component as getMenuPermission and moving every caller over in one pass. I am not leaving an alias under the old name, because that would keep the confusion going. The customer detail also pulls loadCustomerDetail through getMessageCache, so I am moving that to getCustomerQuery in the same sweep.

The module names, action keys and returned maps stay exactly as they are. Only the accessors change. I still need to check the component definition and any other callers of getTaskRunner elsewhere, so nothing is left pointing at a removed method. The first thing that shows whether the rename is complete is that the project compiles. A test should pin down that visitAddable and the permissions map come out the same for a given menu set as they did before.